The main screen still relies on layout and filter helpers that the rest of the launcher is moving away from: an older table helper for its header row and compact check, single catch-all event filter instances, and an older board-setup factory and theme type. It also has no stable identifier that event filters can refer to. The main screen should use the same shared table-layout helpers and per-kind event filters as the menu screen, and expose a fixed screen id. Its header, board sizing and event handling should behave as before.

Today `MainScreen` builds its header row with `Layouts.createTable(width, 140, children)`. The layout strategy asks `Layouts.isCompact()` three times: once for the space above the board, once for the space below it, and once to choose side-by-side placement. Listener setup subscribes with `PuzzleEventFilter.INSTANCE` and `EditorEventFilter.INSTANCE`. The board setup view comes from a `GameSetupScreenFactory`. Its providers are each checked with `checkNotNull` and a 1-based index. The theme provider yields a `Theme`. The grid padding is read as an integer `Coordinate` from `chooserSettings.value`.

The need comes from the helpers around this screen changing. `MenuScreen` already builds its button row with `TableLayouts.buttonRow` and gains a screen id, so the main screen should use the same helper and carry an id too. The id is `ID = 0`, next to the menu's `ID = 1`, so filters can name screens by number. The filters now appear to come as distinct kinds and not one shared instance. The main screen wants `PuzzleEventFilter.KIND_1` for the pending piece update and `EditorEventFilter.KIND_5` for level completion. The provider type is now `ScreenFactoryProvider2`. Its theme provider hands back a `PuzzleFilter`, which `GameSetupScreen` takes in that argument position. The padding value is now a `FloatCoordinate`.

I want a straight migration rather than a rework of the layout logic. The 140 header height stays where it is. The reserved-height arithmetic around the 160 header is untouched, as is the choice between the board controller and the setup view once finished is set. The one real adaptation is the grid size. Rows and columns stay integers in `Coordinate`, so I cast each sum of dimension plus padding to `int`. For whole-number padding this keeps the documented example: an 8 by 8 dimension with 1 by 1 padding still gives 9 by 9. Fractional padding is truncated toward zero after adding, which I should keep in mind rather than silently round. Changing `Coordinate` itself to floats would spread through `converter.transform` and beyond, which is more than this needs.

On the table helper: `TableLayouts.buttonRow` gives each actor an equal share of the width at the given height. An empty list uses the full width. Whether that matches what `Layouts.createTable` did cell for cell still needs a look before I rely on the header looking identical. The compact check now reads the static `compact` flag in `TableLayouts`. Whoever used to set the old compact state must now set this flag, or every screen will take the non-compact path.

Elsewhere, `ScreenFactoryProvider2` must expose the same provider fields the constructor reads: `contextProvider`, `boardManagerProvider`, `assetManagerProvider`, `themeProvider` and `playerProvider`. It also needs a static `checkNotNull(value, index)`. The injection wiring has to supply it where `GameSetupScreenFactory` was provided. The imports move to `tasks.CancelRunnable`, `app.tables.TableLayouts` and `app.puzzle.settings.PuzzleFilter`, and `level.Theme` and `layout.Layouts` drop out of this file. The filter classes must define the `KIND_1` and `KIND_5` constants.

Tests should pin down several things. `MainScreen.ID` and `MenuScreen.ID` stay distinct. The grid coordinate for 8 by 8 with 1 by 1 padding is 9 by 9, and fractional padding truncates. A null from each provider reports indices 1 through 5 in order. With `compact` set, the actors go left and right of the board; with it cleared, reserved height comes out as in the 200 + 160 + 200 example. The two listeners are subscribed with the two new filter kinds, in the same order as before.